Across the app, many `findViewById` results are cast to `View`, even though the call already returns a `View`. These casts add noise and draw lint warnings. Remove them everywhere, with no change in which view is found or how it behaves.

In S_MeFragment I look up `layout_reply` and `layout_topic` on `mRootView`, cast each result to `View`, and then call `findViewById(R.id.txt_title)` on it. The scoping matters. The comment explains that both included layouts share the `txt_title` id, so each lookup has to start from its own container. The `(View)` cast does nothing, because `findViewById` already returns `View`. I drop that cast and keep the chained lookup and the outer `MagicTextView` cast, since that outer cast is a real narrowing.

The same `(View)` pattern shows up in the settings, guide, adapter and profile screens, so I clean them all up together. In each case the cast wraps a call that already returns `View`, and removing it changes no types. I leave every cast to a narrower type alone, such as TextView, ToggleButton or LButton. There is nothing new for a test to check beyond a clean compile and the two titles still reading "我的帖子" and "我的回复".